The offset listener behind the home screen's collapsing header is hard to read. Its callback parameter is called `i`, the collapsed fraction is `abs`, and the two clamped scale values are `f` and `f2`. A reader has to reconstruct what each one means before they can follow how the title scales, fades and slides. Please give these values names that say what they hold, such as the vertical offset, the collapse fraction and the horizontal and vertical scale. The header's behaviour on screen must stay exactly as it is.

Right now `onOffsetChanged(AppBarLayout, int i)` divides `Math.abs(i)` by the layout's total scroll range to get a collapse fraction. It divides by 1 when the layout is null, and it stores the result in `abs`. From that it computes `f` and `f2` as `1 - abs`, each clamped to no less than 0.8, and applies them as the home name's X and Y scale. It converts `abs` to a double to test whether the bar is at least 0.7 collapsed. Past that point it sets both name images to `1 - abs` alpha. In some branch it also shows the expanded English name with alpha `abs` and hides the cover. Finally it moves the main background by `i`. The comments already explain the maths, but the names fight them: `abs` reads like a call to the absolute-value function, and `f`/`f2` say nothing.

The fix is purely naming. I'll rename the parameter to `verticalOffset`, which matches what AppBarLayout passes. `abs` becomes `collapsed`, and `f`/`f2` become `scaleX`/`scaleY`. I could also fold the two identical scale computations into one value. I could also stop calling `findCachedView(R.id.ic_home_name)` again for every property. Either would be tidier, but each changes the code's shape rather than its names. Here I want a change that can be checked by reading alone, so the duplicated lookups and the separate scale variables stay. The `fraction` double also stays, so the `>= 0.7` comparison keeps exactly the same precision and meaning.

The edge cases are the ones the code already has, and renaming must not disturb them. A null `appBarLayout` still divides by 1.0f. A total scroll range of zero would still give NaN or infinity as before, and that probably deserves its own look later, not here. The clamp at 0.8 and the 0.7 threshold keep their exact comparisons. The background translation still receives the raw, non-positive offset, not the fraction. I need to make sure every use of `abs` is replaced, including the alpha given to the expanded English name, so nothing is left referring to a vanished local.

Nothing outside this method depends on local names, and the parameter rename does not affect the override signature. No callers need updating. The sibling classes I'm tidying in the same pass get the same treatment: their constructor arguments and locals are named after the fields they fill. That work is independent of this listener.

A test should pin down behaviour that must stay fixed. With a total scroll range of 300 and offset -150, the collapse is 0.5, so both scales clamp to 0.8 and both names stay fully opaque. At 90% collapse the name alphas are 0.1 and the background translation equals the offset. At offset 0 the scales are 1, the alpha is 1 and the translation is 0. A null layout must not throw before the view lookups. Running that before and after the rename should give identical view state.